Tests in EditToolsTest leak state into each other. The library, database and settings singletons built for one test are still present when the next test starts, so a test can end up running against another test's data. Today only some tests clear this state themselves, each with its own copied call. Any test that forgets to do so depends on what ran before it and on the order the tests run in. Every test in the class should start from a fresh app state, whichever test it is and whatever ran earlier, so results stay reliable and new tests don't have to remember a reset.

Right now five tests clear the singletons at the start of their own bodies by calling TestUi.forgetSingletons(). Those are videosPickedTogetherWaitForProThenAreConvertedToMp3sKeptAfterANewStart, trimKeepsTheSelectedRange, volumeAndNoiseReductionResultsAreKeptAfterANewStart, twoVolumeChangesOfOneRecordingGiveTwoResults and previewPausesWhenAnotherAppTakesTheAudioFocus. Each copy carries the comment "the library of the tests before is not this app's". The other tests in the class probably don't reset at all. They only pass while no earlier test has left a library, database or settings object behind that points at a previous Robolectric application.

The cause is that these singletons outlive the application instance. Robolectric builds a new application for each test, but static holders still point at objects made for the old one. The per-test calls only fix the five tests that make them.

I'll move the reset into setUp() and make it the first statement, before RuntimeEnvironment.getApplication(), the permission grant and AppUtils.getRecorderDir(). The order matters. Anything setUp asks for through those helpers would otherwise be cached against stale state, or would get cleared right after it was made. Once the call is in setUp, the five copies in the test bodies become redundant and I'll delete them, so there is one clear place that owns the reset. I'll widen the comment to name the database and settings too, since forgetSingletons probably clears more than the library. That is worth checking in TestUi. The other option would be to add the call to every test that lacks it, but that is the same habit that caused this, and it would break again the next time someone adds a test.

One edge case is that calling the reset before anything has been created must not fail. Since the five tests already called it as their first action, it probably handles that case, but I'll confirm. Nothing outside this class changes. The real check is that the whole class passes both in its normal order and when single tests are run alone or reordered, with no test depending on state left by an earlier one.